Two problems on the Me page. First, in the liked list, after two pages are shown, a pull-to-refresh that fails (for example while offline) should leave the list and its paging as they were. Scrolling to the end afterwards should fetch the next page, not re-fetch a page already shown, which would duplicate items. The feed and category lists already need this behaviour. Second, saving a profile whose nickname contains a percent sign, such as "满分100%", should succeed and store the nickname exactly as typed. At present it can be mangled or the request can fail.

The liked list on the Me page is a cover list fragment with a presenter that tracks `refreshing` and `loadingMore`. It loads 10 covers first, and scrolling to the end brings the count to 12. If I stop the server, scroll to the top and drag down to refresh, the refresh fails. When I come back online and scroll down again, load-more should ask for page 2, which is empty, so the list stays at 12. If it asks for page 1 again, the two items from that page come back a second time. The likely cause is that the presenter resets its page counter when a refresh starts, not when one succeeds. The fix is to move the counter only when the refresh actually delivers data. Rolling the counter back in the error path would also work, but it is easier to get wrong. The feed and category lists have the same case, covered there for both a failed refresh and an empty refresh, so the shared presenter logic probably needs one consistent rule. Whether the empty-refresh case also applies to the liked list still needs checking.

For the test, I reuse the drag and settle helpers from FeedTest. I start a fresh server on the old port and wait until it has received a request and load-more has finished. Then I assert the list still has 12 covers. Waiting on the request count matters, because otherwise the assertion could pass before load-more has run at all.

For the nickname, a '%' probably passes through a formatting or URL-encoding step that treats it as an escape character, so the server receives a broken value or rejects the request. I still need to find where the user-info body is encoded. The test logs in, calls `modify` with the nickname and sex 2, and asserts two things: the response is `resultOk`, and the server's stored nickname equals the input exactly.